The test shadow download manager opens an HTTP connection for each simulated download and never closes it. A connection stays open on success, on an error status, and when an IOException is thrown. Each download should release its connection once the fetch finishes, so that repeated test runs do not accumulate open sockets or resources.

Today the background fetch thread declares its HttpURLConnection inside the try block. It checks the response code, sets row.reason to the response code and row.status to STATUS_FAILED for codes of 400 and up, and otherwise continues with the download. If an IOException is thrown, the catch sets ERROR_HTTP_DATA_ERROR and a failed status. After that, the thread broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. Nothing on any of these paths calls disconnect(), so the connection and its socket are left open.

I'll move the connection variable out of the try, initialise it to null, and disconnect it in a finally block. That covers every exit path with a single cleanup point. Disconnecting separately in each branch would be easy to miss. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The null check handles the case where openConnection itself throws. The finally block runs before the completion broadcast, so the status updates and the broadcast stay as they are. A test should check that an error response, a successful response and a failed connection all still report the right status and still broadcast completion.